When a network response fails to parse or throws in PastResultFragment, the app can crash instead of showing the error screen. This happens if the user has left the screen before the reply arrives. The failure should still show the intended error message rather than crash.

In PastResultFragment, the async response handler catches a JSON exception and a generic Exception. In both cases it hides the loading view and calls showErrorView on mActivity cast to CoreActivity. The message text comes from the fragment's own getResources(). That call throws IllegalStateException when the fragment is no longer attached, which is likely by the time a slow reply lands. The exception escapes the catch block meant to handle it, so the handler that should report an error becomes the crash. Since these paths already rely on the mActivity reference, resolving the string through mActivity.getResources() avoids the attachment check. I'll leave the Constants arguments as they are.

The same pattern sits in the error handlers of several other fragments: QFactorHistory, AddFriend, ChallengeFriend, GameOver, EditProfile, Challenges, ContactUs and ForgotPassword. There, bare getString calls also need to become mActivity.getString. Some success-path branches in those files still use getResources(), and they probably deserve a look later. A test should detach the fragment, deliver a malformed response, and check that the error view appears with no crash.